In the side menu list, some rows lose their top spacing after scrolling. A row that has been reused to show an item that should keep the normal gap above its text sometimes shows it squashed with no top padding. Every row should look as the layout defines it, whatever was shown in it before.

In getView the adapter reuses convertView through the ViewHolder. It calls f.setFonts, then runs checks on cabecera and detalle that can set the top padding of the elemento TextView to zero for some items. Nothing sets that padding back. So when a row whose padding was zeroed is reused for an item that should keep it, the zero stays. The same happens when a null value throws partway through and the row is left partly bound.

I plan to read elemento's top padding once, when the holder is first built from the freshly inflated layout, and keep it in the holder as paddingTop. On every bind, before the checks run, I reset the top padding to that value and keep the current left, right and bottom padding. I could instead set the padding in each branch, or hardcode a dimension. But reading it from the inflated view keeps the layout as the single source of truth, and it covers every path, including the exception path. A test should bind an item that zeroes the padding, then bind a normal item to the same recycled view, and check that getPaddingTop again equals the layout's value.